The question-status screen for sessions, rooms and booths no longer builds against the code around it. The Q&A adapter's action callback now passes the module type and question id as non-null strings. The realtime event payload is not in the shape this screen reads for Q&A status updates. Created-at values arrive untyped rather than as longs. Another class needs to trigger an answer submission on this screen but cannot reach it. The screen should compile again and behave as before for all three sources: incoming question updates, answer submission, timestamps and the room-action analytics event.

Today the fragment listens on a realtime channel named from the source ("session_", "room_" or "booth_" plus the event id and module id). In each of the three branches it takes `response.data` directly as a `ChatEventData` and reads `model`, `message.flow` and `message.data` from it. The booth helpers `removeBoothQuestion` and `addBoothQuestion` take that same type. The model around it has moved on. `ChatEventData` is a general chat payload that is now growing its own `approved`, `timestamp` and similar fields. The Q&A status view of an event should be its own type, produced from the raw data at the point where the fragment reads it. So in all three branches I convert `response.data` on the way in, null-safely so the existing `data != null` guard still covers a missing payload. The two booth helpers then take the converted type rather than `ChatEventData`.

Timestamps are the second break. `createdAt` on the question and message objects is probably no longer a `Long`, since the payload carries it untyped. `CommentsItem` and `ListItem.localCreatedAt` still want a long. I cast to `Number` and take `toLong()`, so a missing or non-numeric value becomes null rather than throwing a `ClassCastException`. Where the same value is also stored as `createdAt.toString()`, I leave it unchanged, so the string form still matches what the server sent.

Third, `QnaAdapter.ItemActionListener.onAction` now declares `moduleType` and `qnaId` as non-null `String`. The three anonymous listeners in this fragment have to match that or they no longer override. Their bodies pass `qnaId` into `submitAnswer`, which keeps its nullable `qnaId` parameter, so a non-null argument fits without further changes. `submitAnswer` also has to lose `private`: the separate `AnswerListener` class calls `parentFragment.submitAnswer(...)` directly. This mirrors `QnaParticipateFragment`, whose `submitAnswer` and `deleteQuestion` are being opened up in the same way. I am not widening anything else.

Several names the fragment uses no longer exist under those names. The activity reference is `componentContext` on the Hilt base. The fragment calls the Rx `subscribe` and `add` methods by the unclear short names `a` and `c`. `ListItem` exposes `isLiked` and `isApproved` where the code writes `liked` and `approved`. Renaming every call site would scatter edits across a long file. File-private extension properties and functions at the bottom keep those names working and stay invisible outside this file. The room-action analytics call needs its screen-name argument to stop depending on `ChatInputFragment`. I pass the literal "ChatInputFragment", which keeps the logged value identical. The `logEvent` import from the analytics package supports that call.

What I cannot settle from this file alone: the converter has to keep `model`, `message.flow` and `message.data` exactly where the old branches read them. I still need to check it on real session, room and booth payloads. The `liked` and `approved` shims must also write back to the same backing fields, or reused list items could show stale approval state.

Tests should pin down a few things. A status event on the matching channel still adds or removes the booth question. An event on a different channel or with null data is ignored. A numeric `createdAt`, whether int or double, becomes the right long. A string or null `createdAt` gives a null local timestamp without crashing. Tapping an action in the adapter reaches `submitAnswer` with the status, id and answer text. The room-action analytics event still carries "ChatInputFragment" as its screen name.